When a signed-in user opens the friends' shared files screen for the first time, and no user record exists for them yet, the app creates that record but never starts listening for files shared with them. The list stays empty until the screen is created again, even if friends share files in the meantime. Existing users do not have this problem. The screen should start showing shared files right away for new users too, while keeping the "Done" confirmation and the add-error message. Its sign-in helper and callback wiring should also match the other file screens.

Right now the fragment reads the signed-in user's document under `c_USERS`, keyed by the email from `SignedInUser.getEmail`. If the read succeeds and the document is missing, it writes the `user` map with `set`, shows the `Done` toast on success, and shows `error_add_doc` plus the exception on failure. It attaches the `addSnapshotListener` on the `c_FrFILES` subcollection, ordered by `v_FF_ShareDate` descending, only in the `else` branch. The existing comment even admits this: a brand-new user gets no listener, so the list stays empty until the fragment is recreated. If the read fails, nothing is shown. I keep that behaviour.

The cause is just the branch structure. Creating the user document and subscribing to the subcollection do not depend on each other. A Firestore snapshot listener on a subcollection can be attached even when the parent document does not exist yet. So I can run the `set` when the document is missing and then attach the listener in every successful case, without chaining it inside `addOnSuccessListener`. Chaining it there would tie the shared-files view to the profile write succeeding. That seems wrong: a failed profile write already shows its own error toast, and the user should still see files shared with them. I rewrite the comment so it no longer says the list stays empty.

At the same time I move the completion handler and the add-failure toast out of inline lambdas. They become `@JvmStatic` functions on the companion object that take the fragment explicitly, with the listener objects from `app.listeners` delegating to them. `FileLongClickHandler` and `FragmentFiles` are moving to the same shape. Because the bodies become static, every use of `db`, `list`, `showList`, `requireActivity` and `getString` has to go through `fragment`. `db` and `list` must therefore be reachable from the companion, which they should be since it lives in the same class, though I'll check their visibility. The sign-in helper import also switches to `common.UserInfo`, aliased as `SignedInUser` so the call sites barely change. I still need to confirm that `getEmail` there has the same signature and the same nullability. The `!!` will still throw if the email was never stored, just as before.

Edge cases: the snapshot handler still acts only on `ADDED` changes and prepends with `list.add(0, af)`, then rebuilds through `showList`. Modified and removed entries still depend on `FileLongClickHandler` patching the list. For a new user the first snapshot is probably empty, and later shares should arrive as additions. Nothing stops the listener from being attached more than once per fragment instance, and this change does not alter how often this code path runs per instance.

A test should cover the following. For a user with no document, the document is created with the name and photo map, and a file later added under `c_FrFILES` appears at the top of the list without recreating the fragment. For an existing user, behaviour is unchanged. When the `set` fails, the toast still reads `error_add_doc` followed by the exception, and the listener still delivers files. When the initial read fails, the list stays empty.